In the local-server tests, the signed-out starting state leaks across tests in one JVM. An IM session started by an earlier test can stay up, and the app's sign-in observer stays tied to the old engine. Each test should start cleanly signed out, with sign-in starting the IM again.

Right now signedOut swaps in a fresh WGAuthManager through freshAuth, idles the main looper, clears auth and idles again. Two pieces of process-wide state survive that. The first is the static WGSessionManager, which an earlier test may have initialized. The second is the CoreApplication's authListener, which still observes the engine that was just replaced. Because of that, a sign-in on the new engine probably never reaches the listener that starts the IM, and a stale IM session from before may still be running.

To fix this, I first check the private static "initialized" flag by reflection and call WGSessionManager.release() only when it is set. After freshAuth, if the app is a CoreApplication, I build a new AuthStateListener bound to the new auth, put it into the authListener field, and call start() on it. I use reflection because the tests have no setter for either piece. Other apps skip the rebind. A test should check that signing in after signedOut starts the IM once, and that this holds even when an earlier test left it running.